The shared weather-cache accessor on ApplicationModules is spelled getInstants, a misspelling of the usual singleton name getInstance. Callers in the fragments, the widget service and the tests read awkwardly, and newcomers trip over it. The accessor should be called getInstance everywhere, and the behaviour of caching and reading weather data should stay the same.

Right now every cache read and write goes through ApplicationModules.getInstants(). That covers getWeatherData and saveWeatherData in WeatherHomeFragment and WidgetService, and getHourlyWeatherData and saveHourlyWeatherData in HourlyForecastFragment. The name is simply a typo for the standard singleton accessor. I'll rename the method itself rather than add a getInstance alias next to the old one. An alias would leave two entry points and keep the misspelling alive, and every caller is inside the project, so a clean rename is cheap. The static helper getAddressId is a different method and stays as it is.

Every call site has to move in the same step or the build breaks. That includes the production fragments, the widget service, and the tests in WeatherServicesTest and WeatherHomeFragmentTest. Other files probably call it too, so I'll search the whole project for getInstants before finishing. Cache keys and arguments stay exactly as they are. The existing tests already pin the behaviour down: a saved entity reads back under the same key, and the hourly cache is found under the day-start time. Those tests should keep passing unchanged apart from the name.